The ranking screens (president list, lock-fans, high-commission and related activities) no longer build against the current versions of the shared components they use. The product controller, the error reporter, the window-style helper, the load-more cell and the refresh view have all had methods renamed, and these screens still call the old names. The screens should build again and behave as before: results still pass through the product controller first, and the same error codes are reported. The status bar still switches dark and light on scroll, footers stay transparent, and load completion resets correctly.

In this activity every network result first goes to getProductController().handleNetResult(task, result, null) and is then dispatched by task type to handleCmsResult or the goods handler. Each failure or empty-data branch reports through ErrorReporter.report with the activity class, the task URL, a tracking code such as "tk_zcbd_president_fail", and a Chinese description. onCreate and the scroll handler guard WindowStyleUtils.setDarkStatusBar behind WindowStyleUtils.isSupported(). The reused noMoreFooter, a LoadMoreCell, gets its transparent background through setFooterBackgroundColor. The reset path ends loading with refreshLoadView.onPullUpLoadComplete(true) and onPullDownRefreshComplete(true).

The shared pieces have probably moved to a new naming scheme, so these old call sites no longer resolve. The same pattern shows up in PresidentListActivity, LockFansActivity and HighCommissionActivity, where handleNetResult and ErrorReporter.report are used the same way. The fix has to be a consistent rename across all of these screens, and probably across more screens I still need to look through. I am not going to add wrapper shims with the old names. Shims would keep two vocabularies alive and hide which screens still need migrating. A direct rename keeps the call shapes identical: same arguments, same order, same null third argument to the controller.

The mapping I am using is handleNetResult to onTaskResult, ErrorReporter.report to reportBusiExceptionForClass, isSupported to isDarkModeSupported, setFooterBackgroundColor to setBackgroundColor on the LoadMoreCell, and onPullUpLoadComplete to completeLoad. onPullDownRefreshComplete keeps its name, and so does setBackgroundColor on the FloorNoMoreCell. All tracking codes and description strings stay exactly as they are, because downstream monitoring keys on them. I should not touch their text while I am editing those lines.

I have a few semantic points to check before I trust a pure rename. I need to confirm that isDarkModeSupported answers the same question isSupported did. If it is narrower, the status bar would stop switching on some devices, both at onCreate and in the two scroll branches that flip between the white and dark back icons. For LoadMoreCell, I need setBackgroundColor to color the same footer view that setFooterBackgroundColor colored. If it instead tints the whole cell container, the result is still transparent here but could differ elsewhere. For completeLoad(true), I want to confirm it still ends the pull-up state with the same "has more" meaning. Otherwise the later setLoadEnabled(true) could run against a view that is still in a loading state. For reportBusiExceptionForClass, I need to check that it takes (Class, url, code, message) in that order, so that codes and messages are not silently swapped at runtime.

Every other screen that calls any of these renamed methods has to be updated in the same change. Otherwise the build stays broken. I will search the project for each old name, not just the ranking activities. That includes any coupon-switch paths in these activities that might also route through the controller or the reporter.

For verification, the first bar is that the project compiles with no remaining references to the old names. Beyond that, a test should pin down a few behaviors. A failed CMS request reports "tk_zcbd_btuikebangdan_fail" with this activity's class and the task URL, and disables loading. An empty goods response on an empty adapter reports "tk_zcbd_president_data_space" and appends the state cell. The product controller receives every result before page-specific handling. The status bar is set non-dark on create and toggles when the scroll crosses the threshold. After reset, refresh and load are both enabled again.